In the "my sport – joined" list, pull-to-refresh is wired back to the presenter, and the empty teardown hook overrides the wrong lifecycle callback. Refresh should go straight to the view model, the way the other list screens now do. The presenter should also hook into the destroy callback that the base presenter now uses.

At the moment MySportJoinPresenter gives ptrFrame a JoinPtrHandler built from the presenter itself. A pull therefore goes back through the presenter rather than to the data it refreshes. Sibling screens such as the rush-buy list now have a small listener that holds the presenter and calls its view model's refresh directly, so this screen should match. I'll switch to InviteListPtrHandler built from viewModel. Since viewModel is read here, it has to be assigned before this setup runs. That setup already reads viewModel.getJoinList() for the adapter, so the ordering probably already holds, but I'll confirm it.

The empty onDetach override probably no longer matches the lifecycle callback BasePresenter declares, so I'll rename it to onDestroy. It stays empty. I still need to check that JoinPtrHandler has no other users before it goes. A test should confirm that a pull on ptrFrame triggers the view model's refresh. It should also confirm that the presenter compiles against the base class's onDestroy.